The fairy-dream stage start (PStartStage) tags its battle with a bare numeric battle type, like many other battle entry points. These magic numbers are hard to read and easy to get wrong. Each call site should instead name its battle type through the shared battle-type definitions, with no change in behaviour.

PStartStage builds a PNewBattle for the requesting role (already checked as team leader) with a FairyDreamBattleHandler. It then calls setBattleType(130), with only a Chinese comment to say this is the "仙梦奇缘" (fairy dream) type. The same pattern runs through arena, gourmet feast, pagoda, star monster, yabiao, hangup and others. Each passes its own literal, and nothing ties the numbers together. I am replacing the literal with the named constant BattleType.FAIRYDREAM from ares.logic.battle and adding the import. That keeps setBattleType's int signature and every call site's shape untouched. A full enum would mean changing PNewBattle and everything that reads the type, which is more than this cleanup needs.

The one real risk is a constant whose value does not match the literal it replaces. FAIRYDREAM must be 130. The same check applies to the sibling sites being converted alongside this one. A small test asserting each constant's value, or a check that the type recorded on a started fairy-dream battle is still 130, pins this down. One call site in the task code still passes setBattleType(100) as a bare literal, so that probably needs a look later.